Tapping a paid chapter in the online chapter list does not lead to a working purchase. The payment flow that starts does not get the chapter's id, the address to buy it at, or where its file belongs. The confirmation text comes out wrong, and a bought chapter is never fetched to a place the reader opens from. Tapping a paid chapter should show the catalogue's buy message and buy at the catalogue's address. If coins run short, it should ask the reader to recharge. Once bought, the chapter's file should be fetched and opened in the reader.

Today `ROChapterActivity` builds a `PaymentEntity` through `toPaymentEntity`, passing an empty string as `currentBalance`, and hands it to `ChapterPaymentCallback`. The method fills fields the payment flow probably never reads: `chapterKey`, `chapterName`, `baseUrl`, `buyType`, `balance`, `entityType`, `giftBalance`. The handler, for its part, builds the pay message from `getChapterId`, `getPayUrl`, `getResId` and `getBookId`. So the two sides don't meet. The chapter id, the purchase address and the resource name are probably empty by the time payment runs, and the confirmation text is built from the wrong values.

I could add more getters on the handler side to read the old fields. I'd rather have the catalogue fill the entity the way the payment flow already consumes it. The chapter key goes into `setChapterId`, and the chapter name into `setResourceId`, since the bought file is saved under that name. The per-branch book name or book id goes into `setPurchaseUrl`, and the 1/4/8 codes into `setStatus`; the branch conditions themselves stay the same.

The second argument now carries the chapter's file path, which goes into `setPath`. I keep the parameter name and fix its javadoc, to keep call sites untouched. The gift value moves to `setBookType`, and `setType(6)`, `setExtraFlag("true")`, price, coin price and buy format stay.

The handler's pay message then needs extra flag, price, buy message format and coin price, so that changes too. `ROChapterActivity` has to compute the path the way the online reader names chapter files: the download dir from the host of the book name, falling back to the book id, then the chapter name, plus the archive suffix unless the name already ends in ".gif". It also has to pass that dir as the callback's return URL.

A test should open a list with one paid chapter, set a signed-in session and click the chapter. It should check that the confirmation uses the catalogue's format and that the buy goes to its VIP address. A "not enough coins" reply should lead to a recharge prompt, and a successful buy should open the fetched file in the reader.